When the app goes to the background, only the day loop is paused. The night and menu loops keep playing. When the user comes back, the app sets itself up again instead of carrying on from the running screen. On exit, loops that are not playing and the other sound players are never released. Sound should stop while the app is away and the game should continue where it was on return. All players should be freed when the activity is destroyed.

The onPause handler pauses only Global.dayLoop before pausing the Director. A playing nightLoop or menuLoop keeps going. onStart runs the full setup on every call, so a real background trip that passes through stop and restart rebuilds the scene and the players. onDestroy releases and nulls each loop only inside its isPlaying branch. A stopped loop leaks, and the other players are never released. The existing test hides all of this. It starts only dayLoop, calls pause/resume without stop/restart, and even asserts that nightLoop survives destroy.

I'll guard onStart with a started flag so that only the first start sets things up. onPause will pause each loop that is playing. onDestroy will stop a loop only when it is playing, then always release and null it, and also release the other players. The test should start all three loops and go through pause().stop() and restart().resume(). After that it should check that none is playing, that frames are frozen while away, that HelpLayer is still the screen, that dayLoop is the same object, that frames resume, and that both loops are null after destroy. The scripted launcher's pause and resume commands need the same stop/restart steps.